The data-access classes, including the translation, user, temporary-business and app-state stores, declare their suspend and observable methods with unclear single-letter types (f_2, d_2, q_2). Anyone reading the stores, or calling them from coroutine code, has to guess that these mean a flow, a continuation and the unit value. The DAO signatures should use the standard Kotlin coroutine types: Flow for observed queries, Continuation for suspend entry points, and Unit for write results. Queries, transactions and results must behave exactly as they do now.

In this DAO, observeTranslation returns an f_2<Translation>. getTranslation and getTranslationCount take a d_2 continuation. insertAll takes a d_2<? super q_2>, runs a Callable<q_2> inside the c()/p()/l() transaction, and returns q_2.a. These names say nothing about their meaning. From how they are used, f_2 is the flow produced by g_2.a, d_2 is the continuation passed to g_2.b and g_2.c, and q_2.a is the unit singleton. The same three names appear in the user, temporary-business and app-state DAOs, so I am making one consistent rename across all of them instead of fixing a single file.

I could keep the odd imports and add comments, or wrap them in local aliases. Either way the next reader still has a layer to see through, and callers in Kotlin would still meet types that do not match what they expect. Using kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit directly, with Unit.INSTANCE as the return value, makes each signature read as an ordinary suspend or flow method. Because these are @Override methods, the store interfaces such as TranslationStore, UserStore and the others have to declare the same types, and g_2's a/b/c helpers have to accept and return them. I still need to check both of those. Methods that currently take a raw d_2, such as saveUser, insert and upsert, simply become a raw Continuation.

Behaviour must not move. The SQL strings, LIMIT 1, the COUNT(*) query, the CancellationSignal use, and the transaction order all stay as they are. That order is c() first, p() only after e(list) succeeds, and l() in finally, with statement hand-back after l() in the delete paths. Tests should cover several things. The project should compile against the updated interfaces. insertAll and clearUsers should complete with Unit. A failing insert should leave the table unchanged. The observed flows should still emit when their tables change.